In the audio fragment, the field that holds the audio currently being played is called `videoGson2`. The name suggests a second video model and says nothing about what the field is for. It also sits next to `originalVideoGson`, which makes the two easy to confuse. Anyone reading the player setup or the service-connection callback has to look up the inline comment to learn that it is the current audio. Please rename the field to something that says what it is, and update the comment that refers to it. Behaviour must not change.

Right now the fragment keeps two `VideoGson` fields. `videoGson2` is annotated as the audio currently playing, and `originalVideoGson` as the original audio. When a course header arrives, the code copies `aDuration` into `videoGson2.avDuration`. It sizes `skProgressBar` in milliseconds by truncating the seconds value and multiplying by 1000. It fills `tvTimeTotal` and copies a non-null `audioUrl` into `appResourceUrl`. Then it calls `changePlayVidSource(videoGson2)`. On first use that method only binds the service, and `onServiceConnected` later hands `videoGson2` to the binder with `setMusic` and `playMusic`, then sets the progress bar and total time again. So the field's real role is "the audio loaded into the player". The trailing "2" hides that role, and the only clue is a Chinese comment on the declaration.

The problem is purely about readability. The numeric suffix reads like a leftover from a second video object. Next to `originalVideoGson`, a reader can't tell which field feeds the service without tracing the calls. I'll rename it to `currentAudio`. That matches the existing comment and also sets it apart from the "original" field. I considered renaming `originalVideoGson` at the same time, or changing the type name, but `VideoGson` is shared model code and `originalVideoGson` already describes itself. Widening the change would add risk without making this field any clearer.

Every use of the field has to move together. That means the declaration, the assignments and reads in the course-setup method, the argument to `changePlayVidSource`, and the `setMusic` call and progress/total-time lines inside `onServiceConnected`. The inline comment in `changePlayVidSource` that names the field also needs updating, so the explanation of the bind-then-load flow stays accurate. The field is private, so no other file should reference it. The compiler will confirm that anyway. I'll keep the existing Chinese comment on the declaration as it is.

Semantics stay identical. The null handling of `audioUrl` still leaves a null URL as null. The empty-string branch is still there. The truncation of the duration before the ×1000 is unchanged, so 125.7 seconds still gives a max of 125000. The empty catch block also stays exactly as it is.

Nothing here calls for a new test, because the rename changes no behaviour. If the fragment has tests, they should still confirm a few things. After binding, the binder receives the same object whose `avDuration` and `appResourceUrl` came from the course header. The progress bar max equals the truncated seconds times 1000. A null `audioUrl` leaves `appResourceUrl` null. A successful build plus those checks is enough.